When a game's metadata is refreshed from a Jellyfin server, new artwork often fails to appear. Images cached under an unchanged address keep showing the old cover, backdrop or logo. Refreshed server artwork should also respect the artwork types chosen for the game's source. The refresh should be able to confirm that every image actually downloads before it stores anything. Users also need two settings to persist: the RetroArch core they pick for a single game, and per-system settings. Without this, refreshes look broken and these choices are lost.

Today the only way the library swaps a game's metadata is applyMetadata. It copies the LocalGame with the new GameMetadata under the mask 0xFFFF7F, so artwork addresses go in exactly as the server gives them. The server often returns the same address for a changed image, and the image cache is probably keyed by address, so nothing reloads. Nothing here applies a server entry with the source's artwork choices. Nothing checks downloads, and nothing sets a game's core or stores a per-system value.

For applying a server item, I filter its metadata with GameUtils.filterArtwork. The filter uses source.artworkTypes, or ArtType.defaultTypes when the source has none. I then pass the result through ArtworkTimestamps.withTimestamp with the caller's now, and hand it to applyMetadata. If item.metadata is null, the game comes back unchanged. I prefer stamping the address to clearing an image cache: it only touches the refreshed games and needs no knowledge of the loader. The stamp replaces an earlier trailing t= parameter instead of piling up, and a null or empty address stays as it is. Taking now as a parameter keeps this deterministic for callers and tests.

For downloading, I use the OkHttpClient held in this.catalog.q; the field name is unclear, and the cast should be confirmed. I request the cover, backdrop and logo in turn and skip null or empty addresses. An unsuccessful status, a missing body or a zero-length body throws IllegalStateException with the HTTP code. An IOException is wrapped the same way. The first failure stops the loop, so a caller can store metadata only when everything came. The response is closed in try-with-resources either way.

For the core, I re-read the game with dao.getGame(game.id) instead of trusting the passed object. I write it back through LocalGame.copy with value as the core, masking out only 0x20000 from KEEP_ALL. That bit is probably the core field; this needs a check. If the game is gone, nothing is written. systemId is unused in the body for now. For system settings, I write to the game_system_entries SharedPreferences under the key systemId + "/" + key, using apply. Both methods return snapshot(). This file also needs Set and Context available, and those imports still need a look. Callers in the view model and the refresh coroutine still need to be wired up; ServerRefreshCoroutine already moves to insertGame.

A test should pin down the stamping. A plain address gains ?t=100, and an address with a query gains &t=100. A null logo stays null. Stamping again with 200 replaces the earlier stamp rather than appending. Beyond that, a test could check that a null server metadata returns the same game object, and that a system entry lands under the systemId/key name.